Logging across the app goes through a class called Logger2, which reads like a temporary or duplicate name. Every logger field and import should use the plain Logger class from the same log package, so there is one clearly named logging entry point that new code can follow.

Right now GiftCoverAdapter imports cn.quadetra.miliantc.log.Logger2 and builds its private final logger field with Logger2.getLogger(GiftCoverAdapter.class). The same pattern appears in many other places, including ImageCompressTool, QQLoginParser, FileCopier, RetHiDao, the popups, the adapters and XmppManager. The goal is a single consistent name: Logger in the same package, obtained through the same static getLogger(Class) call. Keeping the call shape identical means each site only needs a type-and-import swap, with no change to how logging is invoked.

Every reference has to move together, or compilation breaks wherever Logger2 is still named. I still need to check that Logger provides the methods these classes call on their logger fields. Field names, modifiers and the class passed to getLogger stay the same. The build itself is the main test. Beyond that, a quick check should confirm that log output still carries the owning class's name.